In the table editor panel, the two private helpers that translate between a detail key's name and its ID have swapped names. The one documented as turning a name into an ID is called `idToName`, and the one documented as turning an ID into a name is called `nameToId`. The call sites look backwards, even though they behave correctly. Anyone reading or extending the row display or save logic is likely to pick the wrong helper. Each helper's name should match what it does, and the observable behaviour must stay exactly the same.

The helper whose parameter is `oName` is documented to return "the ID, or oName if no ID was found", yet it is named `idToName`. The helper taking `oID` is documented to return "the name, or oID if no name was found", yet it is named `nameToId`. When a row is prepared for display, the code reads the key ID from column 1 and calls `nameToId` on it to show the name. When the row is saved, it calls `idToName` on the name held in the model to get the ID back. Both calls reach the body that does the right thing, so nothing is functionally broken. Only the names are inverted, and that is a trap for the next person.

I could swap the bodies instead, or collapse both into one bidirectional lookup. Swapping bodies would change the same two call sites anyway and risks mixing up the loop and logger details inside each. Merging would change structure for no benefit. So I'll just rename the two methods so each name matches its signature and Javadoc. Then I'll update the display call site to use `idToName` and the save call site to use `nameToId`. I'll also fix the closing-brace comments and the inline comment near the save logic that says unmatched values are kept "as idToName keeps the key". The logger calls inside each method still use their existing `encodedStrings` indices, and I'm leaving those as they are.

Behaviour must be identical, including the fallbacks where an unmatched input comes back unchanged. I still need to search the rest of the class for any other callers of either name, because a missed one would silently flip direction. A test should pin down that a displayed row shows the key's name in column 1 and that saving maps that name back to the original ID. It should also check that a value with no match passes through untouched in both directions.